Nothing checks what Filter_dRenseqVCF_3 does when a VCF contig has no row in the phenotype/coverage file. The wanted behaviour is that such a variant is rejected and recorded in the passcodes and rejects outputs, and the run finishes normally. A regression test should lock this in.

The existing dRenseq tests feed Filter_dRenseqVCF_3 the DRENSEQ VCF fixture and the COVERAGE phenotype file, and every contig in the VCF has a matching phenotype row. So nothing covers a contig that is missing from the phenotype file. I can't tell from the test class alone how the filter looks up that row, so I will write the test against the observable outputs, not against internals. I will add only a test, not production code. If the test fails, the filter itself needs a look.

To build the input, I reuse DRENSEQ and rename the "geneA\t30\t" record to geneB, which has no row in COVERAGE. I call main with the VCF, phenotype and prefix arguments and wrap it in stdout so the console stays quiet. The test pins three things. The run must not throw. The fourth line of the _passcodes.txt file must be exactly the geneB row with its false/true flags. And _rejects.txt must contain a line starting "geneB\t30\t1\t".